The high-five screen has fallen behind the code it depends on, so it no longer builds. It still uses the old names for the layout binding's views, the nav-drawer controller, the `CreationExtras` import, the date service call and the repository's last-launch field. These no longer match what those pieces expose now. The screen needs to build again with the same behaviour. Stage 1 plays with taps ignored. Stage 2 plays and accepts a tap that skips to stage 3. The last-launch date is still stored as a midnight timestamp with an offset.

Right now `HighFiveFragment` reaches into `LottieBinding` through `container`, `firstAnimation`, `secondAnimation` and `thirdAnimation`. It holds a `Dependencies(4)`, imports `CreationExtras` from a bare `viewmodel` package, and formats `dateService.getCurrentDate()`. It also stores the result by assigning to `repo.norbeLioLastHighFiveLaunch`. Each of these references points at a name that the surrounding code has moved away from, so the fragment is the piece that stops compiling. The logic itself is fine.

The fix I want is to point the fragment at the current names and leave its flow alone. The binding's fields become `contentView`, `firstAnimationView`, `secondAnimationView` and `thirdAnimationView`. The held object becomes a `NavDrawerHighFiveController` built with the same argument of 4, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. The date comes from `getCalenderTime()`, and the repository write goes through `setNorbeLioLastHighFiveLaunch(todayDate)`. That last one is probably needed because the repository no longer offers a property Kotlin can assign to directly, likely because there is no matching getter. The odd spelling "Calender" is the service's own name, so I call it as spelled rather than fix it here.

I could instead keep the old field names alive by renaming layout ids back, or add small aliases, so the fragment body stays untouched. I'd rather not. The renamed view ids are likely shared with whatever else inflates that layout. Aliases would leave two names for one thing in a file that is otherwise a thin controller. The neighbouring banner adapters are also being moved to `requireViewById` in the same sweep. The direction is toward the current, stricter accessors, not shims over old ones.

A few spots need care. The date line depends on `getCalenderTime()` returning something `SimpleDateFormat.format` accepts. I still need to confirm it yields a `Date`, or a value format handles, not a `Calendar`. The surrounding code sets and then restores the default time zone. It also writes `todayDate` even when formatting throws, so the initial value gets stored in that case. Both behaviours must be kept by only swapping the call. The clickable toggling is the other spot. `contentView.isClickable` is set false when stage 1 starts and true once stage 2 begins. The tap listener now lives on `contentView`, so every reference to the old container has to move together. If one is missed, taps could fire during stage 1.

Beyond this file, I want a look at anything else that touches `LottieBinding`'s view fields or the last-launch value on the repository, since they would break the same way. The constructor argument of 4 is carried over unchanged. I still need to check that it means the same thing to the new controller.

A test should pin down the stage sequence. When stage 1 starts, the content view is not clickable and the state is `BEFORE_HIGH_FIVE`. When it ends, stage 1 is gone, stage 2 is visible and playing, and the content view is clickable. A tap then hides stage 2 and plays stage 3, and stage 3 starting sets `AFTER_HIGH_FIVE`. A separate test should check that the stored last-launch string has the "yyyy-MM-ddT00:00:00" shape with an offset. It should also check that the initial value is still written when formatting fails.